Several local variable and parameter names in this code mislead the reader. In SessionManager, a JSON string read from preferences is called `obj`. Worse, the two maps built while loading offline items have names that do not match the fields they end up in: `offlineIdItems` is the map keyed by item id. Elsewhere, a serializer parameter named `bytes` holds a JSONObject, and transition callbacks use `arg0`. Names should say what each value holds, so the next person to edit the offline-items loading does not mix up the two maps. Behaviour must not change.

In SessionManager, `readJsonObject` and `readJsonArray` each fetch a string from `preferences` and store it in `obj`. That name suggests an already parsed object, but it is raw JSON text, so `json` describes it better. The lazy loader for offline items matters more. Inside the double-checked `synchronized (SessionManager.getInstance())` block, it builds two LinkedHashMaps. `offlineItems` is keyed by `offlineId` and assigned to `offlineItemsByOfflineId`. `offlineIdItems` is keyed by `id` (only when `itemId > 0`) and assigned to `offlineItemsById`. That second name says the opposite of what the map holds. I rename the locals to `itemsByOfflineId` and `itemsById` so each matches the field it feeds. The locals-then-assign pattern stays: the fields are published only after both maps are fully filled, and that ordering is why the null checks around the lock work. I am not touching it.

The same cleanup covers a couple of sibling spots. In JsonObjectCache, `serialize(JSONObject bytes)` names its input after the return type, so it becomes `item`. In TransitionUtils, the anonymous transition listener uses `arg0` in all five callbacks, and `transition` reads better. These are pure renames of locals and parameters. No public signature changes in a way callers see, because parameter names are not part of the Java call contract. Override matching is unaffected too.

The risk is low but not zero. A rename that misses one occurrence would either fail to compile or, worse, bind to a field with a similar name. So I want each renamed identifier referenced only inside its own scope. A test should load preferences holding an item with both `offlineId` and a positive `id` and one with no `id`. It should then check that the by-offline-id map holds both items and the by-id map holds only the first.